The feedback presenter's helper classes (subscribers and loading actions) each cast the presenter's view to FeedbackView before calling it. That is noisy, repeated in many places, and fails only at runtime if the type is wrong. The presenter's view should be usable as a FeedbackView directly, with behaviour unchanged.

Today ReplayMessagesSubscriber.handleReplayMessages casts presenter.view to FeedbackView in both branches. It calls showReplayMessages when the result, its data and a non-empty list are all present, and showEmptyView otherwise. The loading actions, RecommendWordsSubscriber, DeleteMessageSubscriber and ReplyStatusSubscriber use the same cast. The cast exists only because the field's declared type is wider than FeedbackView. A mismatch would surface as a ClassCastException rather than a compile error.

I'd rather have the presenter's view field typed as FeedbackView, probably through the presenter or contract declaration, which still needs a look. Then every helper can drop both the cast and the FeedbackView import. The alternative is a local typed variable or accessor in each class, but that keeps the duplication and only hides the cast. Branching stays the same. A null result, null data or an empty list still reach showEmptyView. A test should pin both branches and check that the right view methods are called.